Two calls in IMInterfaceImpl use opaque names: `EmotionPackageMgr.v0().D0()` runs when login succeeds, and `ListUtils.d(...)` runs on group nick results. Readers cannot tell what these calls do, so the code is hard to maintain. Both calls should read clearly, with behaviour left the same.

On login success, `loginSuccess` calls `EmotionPackageMgr.v0().D0()`, and the group-nick callback guards its loop with `!ListUtils.d(groupNickObjects)`. The names say nothing. The new `EmotionPackageMgr` offers `getInstance()`, which returns the single instance. It also offers `init()`, which does its work once, so later calls do nothing. Calling `getInstance().init()` from `loginSuccess` keeps the same one-time setup. Repeated logins stay harmless, because `init()` returns early after the first call. For `ListUtils`, the callback builds its identity list only from a non-empty list, so `isEmpty` is the intended meaning. I still need to check that `ListUtils.isEmpty` treats null as empty, the way the old guard probably did.

Other callers of the old names across the project will need the same renaming. I should search for them rather than assume there are none. A test should check that `loginSuccess` leaves the emotion manager initialized after one call and after repeated calls. A second test should pass null and an empty list to the group-nick callback and check that no entries are produced, so the callback reports an empty list of identities.